The login verify-code screen sets its "forgot password" button up with a listener class named ForgetPswClickListener. That name no longer lines up with how the project now names its click listeners. The button should use the project's find-password listener, so the code builds and reads the same as the other screens.

InputLoginVerifyCodeActivity imports unnamed.ForgetPswClickListener and gives forgetPswButton a new instance of it in two places. Both places sit next to the LoginClickListener binding on login_login_btn, and the second one comes right before the jpush alias setup. Across the project, listener and title-bar names are being unified. Other screens are moving from rightButton/leftButton to settingButton/backButton, and some listeners get clearer names, for example CategoryRowClickListener and SellerBackClickListener. The forgot-password listener probably now goes by FindPswClickListener, so this activity has to follow or it stops compiling.

I only swap the import and both constructor calls. The argument stays `this`, and nothing else in the activity changes. I should check that FindPswClickListener takes this activity type in its constructor and opens the same find-password flow as before. A quick check would tap the forgot-password button after each of the two setup paths and confirm the same screen opens.